Opening the activity screen and switching between the day, week and month tabs fails once a second period's pager starts observing the shared page view model. Each period should open normally, and a failed start-date query should still just be logged.

In loadData, ActivityPagerFragment observes pageViewModel's state with this::applyStartDate and its effects with a lambda that only calls AppLogger.error. The day, week and month pagers share one view model. That lambda captures nothing, neither this nor any local, so the runtime most likely hands back one observer instance for every fragment. The effects live data refuses to accept one observer instance under several lifecycle owners. The first pager registers fine, and the next pager's observe call is rejected. The state observer does not hit this, because a bound reference is a new object for each fragment.

The fix is to make the effects observer a bound reference too, by moving the logging into a private logEffect method and observing with this::logEffect. Each fragment then passes its own instance. I'll add a comment there, because the lambda looks harmless and someone could bring it back. The logged message and loadStartDate stay as they are. A Robolectric test should open the screen, select each period tab in turn, wait for the loads, and check that the shown page renders without an exception.